The wind force dialog still looks up its child views through an unclear helper, `f_2.k`, in the work-manager model package. It also takes its string and view IDs from `app.task.AppStrings` and `app.task.ViewIds`, while other screens are moving to shared ID holders. The dialog should find its views through the standard view-binding lookup and use the same ID sources as the rest of the app. It should behave exactly as it does now: same views, same title, same OK behaviour.

Right now the dialog inflates its layout into the container and then looks up three children by ID: the RecyclerView, the OK text and the title text. Each lookup goes through `f_2.k(id, root)`, and each result is checked for null before the next one. The title text comes from `AppStrings.w_Data_WindForce`, and the view IDs come from `app.task.ViewIds`. None of this fails on its face. The trouble is that a utility with an unclear name from an unrelated package does plain view lookup, and the ID holders differ from the ones the daily list fragment, the push time dialog and the radar map view are being moved over to together.

I am swapping each lookup for `ViewBindings.findChildViewById(root, id)`. That is the standard lookup the rest of the code is converging on, so I am not wrapping or renaming the old helper. The argument order flips, so I have to put the root first in every call. The existing `id` variable and the nested null checks stay as they are, so a missing view still leaves `id` holding the ID that failed. I am also changing the imports: `app.city.StringIds` replaces `AppStrings` for the title, and `app.layoutids.ViewIds` replaces `app.task.ViewIds`. `LayoutIds` still comes from `app.task` in this file, so I leave that one alone.

The main risk is that the new holders might not carry the same constants: `w_Data_WindForce`, and the three `dialog_wind_force_info_*` IDs. I need to confirm these exist under those names before building. A check should open the dialog and confirm that the list fills, the title reads the wind force string and the OK text dismisses the dialog.